The sub-profile picker adapter does not build cleanly. Its icon loading, card background and focus-zoom code call a Glide option, a drawable helper and a scaling helper whose names are unclear and do not resolve against the libraries or helpers the project actually uses. The adapter should compile and behave as intended. Each profile icon should be cropped to fill its card, and each card should get the rounded user-icon background. On a D-pad, the focused card should grow smoothly while the previously focused one returns to normal size. This matters because the profile picker is the entry point to the app on TV devices.

Right now, binding a sub-profile loads the icon through Glide with an unclearly named chained call (`.ᠺᠺ᠕()`). It sets the main layout background through an unclear `u1837u1820u183f.getDrawable(context, ...)`. The focus listener calls `ViewScaler.setScaleX/Y` to shrink the previously focused view to `SCALE_NORMAL` and then enlarge the new one to `SCALE_FOCUSED`. None of these names match anything the rest of the codebase calls, so the adapter fails to compile.

I'll replace each one with the real API its call site implies. For the background, `ContextCompat.getDrawable` takes exactly a context and a resource id, so I'll add the androidx import and use that. For the Glide call, a no-argument transform that fits a square profile icon is `centerCrop()`, which fills the card. For focus, I'll route scaling through the project's view-animation helper, `ViewAnimUtils.animateScaleX/animateScaleY`. I still need to check that it exists with those signatures and takes the same float constants. I'm not swapping in plain `View.setScaleX`, because the card is meant to grow rather than jump.

The listener logic stays the same. It resets `getFocusedView(this)` whenever it is non-null, and only on `hasFocus` does it store and enlarge the new item. For the add-profile item it also records the focused image. A recycled holder keeps no stale scale as long as the reset runs on every focus change. Other adapters in this set are getting similar cleanups, so I'll keep the helper choice consistent with them. A test should confirm that moving focus across cards leaves exactly one card at `SCALE_FOCUSED`, that losing focus returns it to `SCALE_NORMAL`, and that every bound item gets the rounded background.